When Twitter can't be reached, the Twitter sign-in screen crashes instead of closing. The same happens when the access-token exchange fails after sign-in. The screen should close without a result, and nothing should be stored or posted. Composing and publishing the post itself must keep working.

Right now TwitterActivity fetches the request token inside a try/catch that only logs to Crashlytics. Right after that it calls requestToken.getAuthorizationURL(). If Twitter is unreachable, requestToken stays null and that call throws. The callback path works the same way. GetAccessTokenThread runs through execute().get(), any failure is logged, and then convertTokenToBytes(accessToken) and a Realm transaction run on a null token. Because the exceptions are caught, the real cause is hidden and the crash shows up one line later.

I'll keep the existing catch blocks and add a null check after each. With no request token, I call finish() and return. No result is set, so the caller receives RESULT_CANCELED. With no access token, I return before anything touches Realm, so nothing is stored. Tests should check that the screen is finishing with RESULT_CANCELED when Twitter is down. They should also check that a post still uploads while no status reaches Twitter. I still need to look at what the callback does after a return with no result.